The content pool page currently reaches straight into the shared skeleton-list builder's setters and the daily view model's `loadDailyData2` when it sets up its list and loads pages. The page should instead go through entry points of its own, so the shared classes can evolve without touching the page. Loading, skeleton display and paging must behave exactly as they do today.

Today, when the network is connected and the tab is not built-in, the fragment builds a scroll helper with `setAdapter(contentAdapter)`, the content pool item layout as skeleton, `setItemCount(9)`, `setShimmer(true)` and `setFrozen(false)`. It calls `dailyViewModel?.loadDailyData2` in three places, always with `tabConfig.tabId` and a size of 30. One call adds `lastId` from `contentPoolWallPaper` and the others pass `type = tabConfig.type`. I don't want to rename `setItemCount` or `loadDailyData2` themselves, because other screens probably depend on them. So I'll add thin delegating methods on `ShimmerRecycler.Builder` and `WallPaperDailyViewModel` and point the fragment at those. The comment about restoring the real adapter while `firstEnter` is true still applies, because the builder calls end up in the same setters.

The catch is that the builder aliases' names don't match what they do. `withThreshold` sets the skeleton item count, `withLoadMore` toggles shimmer, and `withReverse` sets frozen. I'll keep the KDoc on each one explicit about its real effect, and it is worth asking whether clearer names are wanted. The view model alias needs a look too. It has defaults of size 10, `lastId` null and `wallpapers` null, and `contentPoolId` is required. I have to confirm its parameter order matches `loadDailyData2` so the named `type` argument still lands in the right place. Tests should check that the built loader has count 9, shimmer on and frozen off, and that each of the three call sites forwards tab id, 30, lastId and type unchanged.